The list adapters and pull-to-refresh handling in the QA list screen, and in several other list fragments, call view-holder and refresh-layout methods whose names say nothing about what they do. Single letters stand for finding a view, setting text, setting visibility and attaching a click handler, and the refresh, load-more and finish calls carry an unexplained "_2" suffix. This makes the binding code hard to read, review and change safely. I want these calls to use clear, descriptive method names in every list screen. Each screen must keep its current behaviour exactly.

In QaListFragment the adapter binds each ApiQAMessage.ItemsBean through a SmartViewHolder. The holder's `a` does several different jobs. With just an id it returns a view, which is passed to DrawableUtils.getBroccoliGradientDrawable for the placeholders. With an id and a string it sets text on tv_title and tv_time, and with an id and a lambda it attaches the click handler on item_view. Separately, `c` sets the visibility of unread_ico, which starts out GONE and becomes VISIBLE when the status is "new". The refresh layout is driven through setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2 and finishLoadMore_2. Why the names take this form is unclear. The trouble is that a reader has to work out the argument types to know which `a` is being called.

My plan is to move every call site to descriptive names on the same objects. For the holder these are findView for lookups, text for setting text, visible for visibility and click for listeners. For the layout I use the plain setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I prefer this over wrapping the old calls in local helpers inside each fragment. Helpers would spread the same translation across many files and leave the unclear names as the real API. The same renaming is needed in TeacherDetailReviewListFragment and in both ListFragment classes, which use `b` as well for typed lookups such as RatingBar and RichTextView. Any remaining callers in the project still need a look so nothing is left on the old names. Where a cast like (RatingBar) or (ImageView) is written explicitly, findView has to return something those casts accept. It probably needs to be generic so the implicit assignments from `b` keep compiling too.

Behaviour must not move. The refresh listener still posts a delayed task that resets page to 1 and calls getList. In getList, both indicators are still stopped in three places: the early branch where totalPage is less than page, the success callback, and the failure branch that steps page back when it is above 1. Even though only one of refresh or load-more started the request, both finish calls stay. Placeholder corner radii and the order of visibility changes should also remain unchanged.

The main check is that everything compiles with no call left on the old names. After that, a test should confirm a few things. A "new" item shows the unread icon, while other statuses leave it GONE, including on a recycled holder. Title and time text should be bound correctly, and tapping the row should still open the detail. Pull-to-refresh should reload page 1, and after either a success or a failure both the refresh and load-more indicators should stop.